When I edit a shop coupon and reopen the expiry date picker, it opens on the coupon's original expiry (or on today) and ignores the date I just chose. It should open on the expiry currently being edited, so adjusting a date doesn't mean navigating back to it each time.

Right now the calendar behind the date_time_picker dialog is seeded only from editShopCouponViewModel.getSavedShopCouponData()?.expiresDate, which comes from the fragment arguments, and falls back to Date() when that is null. The comment even says it deliberately ignores dates picked since. So once the user picks an expiry, the in-progress value lives elsewhere, and reopening the picker throws that choice away visually. The coupon being edited is probably held in shopCouponLiveData. I'll read its expiresDate first, then fall back to the saved arguments' expiry, then to now.

I'm not replacing the saved-data lookup outright, because the live data's value may be null, or its expiresDate may be null, before anything is loaded or set. Keeping the chain covers both cases. I should check that picking a date actually writes the new expiry into shopCouponLiveData; otherwise this has no effect. A test should open the picker, choose a date, reopen it, and assert the calendar shows the chosen date. It should also check the fallbacks: the arguments' expiry when there is no live value, and now when neither exists.